The profile footer icon, like the other composables in this package, is sized through a project-local Modifier2 wrapper rather than the standard Compose Modifier. That keeps the UI code apart from stock Compose. The icon should take the standard Modifier so it works with the rest of the codebase as it moves onto standard types.

ProfileFooterContent renders an Icon with the registration drawable, the helperImage content description, a size taken from DimensionTokens.dimensionT in dp, and a tint built from ColorTokens.getHoverColor on the current composer. The only non-standard piece is the modifier: it starts from Modifier2 imported from a modifiers package. Sibling composables such as OptionLabelContent and RadioGroupContent take a Modifier2 parameter in the same way. So this file is part of a wider move to androidx.compose.ui.Modifier, and probably to Composer and Modifier.Node elsewhere too.

In this file I swap the Modifier2 import for androidx.compose.ui.Modifier and build the size chain from Modifier. The drawable, string, dimension and colour stay as they are. I'm not keeping Modifier2 as an alias or adapter. That would leave two modifier types side by side, and callers across the package are moving to the standard one anyway. I still need to check for any remaining Modifier2 imports so the module compiles once the old type is dropped. A simple UI test should confirm the icon still renders at the dimensionT size.